The client's backend API layer is missing several calls the app now needs. It cannot list a user's Hysteria profiles, check the latest client release for a target platform, place an eSIM order, start a ruble checkout, change an RDP service password, or download an RDP service's config file. The tariff list also cannot be narrowed to one tariff group. These gaps block the corresponding screens and background work, so the shared API definition should expose all of these backend routes. Existing calls must keep working.

Today the Retrofit interface `XTeleportApi` has a `getTariffs` call that only takes an optional `Authorization` header, so the server always returns the full tariff list. There is no route for Hysteria profiles, client releases, eSIM orders, ruble checkout, or RDP password and config handling. The new features have nothing to call. The voucher calls (`redeemVoucher`, `previewVoucher`, `purchasedVouchers`) name their header parameter `token`, even though the caller likely passes the whole header value.

For tariffs I add an optional `group` query parameter that defaults to null. Retrofit leaves out a null `@Query`, so existing callers keep the same request. For the new routes I mostly follow the file's own rule: suspend calls that return a body directly throw `HttpException` on a non-2xx status. Two calls break from that on purpose. `getClientRelease` returns `Response<ClientRelease>` because "no release for this target" is probably an expected answer, not a failure, and the caller should read the status. `sendEsimOrder` returns `Response<ResponseBody>` so the caller can look at the status and raw body of an order result. `getHysteriaProfiles` returns `HysteriaProfile` from the worker package directly, so the worker can use the list without a mapping layer. The ruble checkout call carries no auth header, because its request body already holds the username. The RDP password change sends the service id in the path with no body. `downloadRdpConfig` returns a raw `ResponseBody`, since the result is a file and not JSON.

Renaming the voucher parameters to `bearerToken` changes no request on the wire. It does break any caller that uses named arguments, so I still need to check the voucher call sites. `RdpPasswordResponse.password` is nullable, so callers must handle a success that carries no password. `RublePaymentResponse.checkout_url` is nullable in the same way.

A MockWebServer test should pin down these points:
- `group` is absent from the tariffs URL when null and present when set.
- `{id}` is filled in correctly for the RDP paths.
- `target` reaches the releases query string.
- A 404 on releases comes back as a non-successful `Response` instead of throwing.
- A Hysteria profile JSON with no `matchHosts` field still parses.